Callers pass the bare number 0 to setLoadingView when they want the loading spinner. Readers can't tell what 0 means without digging through the code, and one caller even needs a comment to explain it. Calls to show the loading state should say so by name.

In PersonPropertyActivity, both initAdapter and the refresh branch call adapter.setLoadingView(mloadingLayout, 0) before adapter.request(). The 0 selects the loading state. SignDetailsActivity does the same thing in several places, and one of those places carries a comment explaining that 0 is VIEW_LOADING. A literal that needs a comment should be a name. Here I refer to PersonPropertyAdapter.VIEW_LOADING, which the adapter exposes. SignDetailsActivity uses an unqualified VIEW_LOADING, probably inherited from BaseActivity. I trim the now-redundant part of the comment there.

This is a pure rename of the argument. The constant's value must remain 0, or behaviour changes. I still need to check that PersonPropertyAdapter really exposes it publicly with that value. Other callers that pass literal state codes to setLoadingView are worth searching for. There is little new behaviour to test. A check that the spinner still appears on first load and on refresh is enough.